The puzzle list adapter's click handling and binding code uses short, unclear local names. The puzzle item is `pi`, the size-picker preset is `tag_`, and the dialog arguments are `args_`. Together with similar names elsewhere in the gallery and theme code, this makes the click paths hard to read and hard to compare with the parallel logic in the picture click listener. These locals should get descriptive names that match the naming used in related classes. Behavior must stay exactly the same: the same dialogs, analytics events and arguments.

In `onBindViewHolder` the adapter pulls a `PuzzleItem` named `pi` and binds it. The `itemClickListener` reads the item from the view's tag. If the item is playing, it logs "inprogress_click" and shows the completion dialog with `false`. If it is won, it logs "completed_click" and shows the dialog with `true`. Otherwise it builds a `SizeDialogFragment`. The size index goes into a local called `tag_`, and the argument bundle is `args_`, which carries "parentType", "SIZE_LV_SELECTED" and "picTag". `tag_` is misleading because the value is `item.index`, not a tag, and the trailing underscores read like leftovers. I'll rename to `item`, `sizeIndex` and `args`. Those are the names the picture click listener uses for the same size-dialog construction, so the two paths will read alike.

This is a pure rename, so nothing about control flow changes. The branch order, event names, bundle keys and the fragment tag "sizeDialogFragment" all stay as they are. The cast of `activity` to `MainActivity` and the cast of the view tag to `PuzzleItem` are also untouched. I'm not restructuring or deduplicating this listener against the picture click listener. That would be a behavioral refactor and deserves its own change.

Alongside this, the same cleanup hits the neighbouring classes: `l` becomes `selectListener`, `fm` becomes `fragment`, `fragment1` and `mainFragment` become `detailFragment`, and there are the progress strings in the theme adapter. The unused `currentIndex` read in the pager adapter can go too. No new tests are really needed. The existing tests should still show that clicking a playing, won or fresh item opens the same dialog with the same arguments.